Scrolling to the bottom of the home search results never loads more results. After one scroll, paging seems to lock up for good. When a page does come back, it looks like the same page again, and tapping items in the appended rows may open the wrong entry. Separately, when the main search request fails, the pull-to-refresh spinner keeps spinning after the error toast. Infinite scroll should fetch the next page whenever one exists, append it once, keep item taps correct, and stop cleanly at the last page. The refresh indicator should always stop when a request ends.

Right now `loadMorePage` only sends a request when `resultModel.isHavaNextPage()` is false. The condition is inverted: it tries to fetch when nothing is left and does nothing when a next page exists. In `onScrolled`, `isLoadingMore` is also set to true only after `loadMorePage` returns. Its doc comment says only the request's success or failure callback clears it. So when no request goes out, nothing ever resets the flag, and every later scroll just logs "ignore manually update!". On top of that, the query is serialized from `querymodel` without touching `pageNo`, so even a request that does go out asks for the page already on screen.

I'll flip the condition so a request goes out only when there is a next page. I'll add an else branch that clears `isLoadingMore` right away, so the flag can't stick. In `onScrolled` I'll set the flag before calling `loadMorePage`, so setting it can't undo a clear made synchronously in that method. For the page number, I'll raise `querymodel.pageNo` only long enough to build the JSON and then put it back. That way a failed request leaves the counter unchanged. Whether anything advances the stored `pageNo` after a successful load still needs a look. Without that, the next scroll would ask for the same page again.

In the success callback, `hotRecomList` is currently replaced with just the new page before it is handed to `addData`. The item click listener probably indexes into that list by adapter position. If so, replacing it with a single page makes positions past the first page point at the wrong item or go out of range. I'll pass `resultModel.getResult()` straight to `addData` and leave `hotRecomList` alone. It is worth checking that the listener really reads from a list that matches what the adapter holds. The fail listener of the request at around line 282 also needs `swipeRefreshLayout.setRefreshing(false)`, so a failed refresh doesn't leave the spinner running.

A test should cover four things. Scrolling to the end with a next page available sends exactly one request, carrying page number plus one, and appends the results. Scrolling when no next page exists sends nothing and leaves `isLoadingMore` false. Tapping an appended row opens the matching item. A failed search stops the refresh indicator.